The integer field on the drum activities that decides which sample set a pad plays is called `defaultSpeed`, but it has nothing to do with speed. The RimShot popup sets it ("RimShot On" and "RimShot Off"), and the touch listeners read it to choose between the two sample sets. The misleading name makes the pad and listener logic hard to follow, and comments have to explain it ("RimShot mode (defaultSpeed)"). Please give the field a name that matches what it does, everywhere it is read or written, without changing which sound plays or at what level.

In this listener, the `high_floor_tom` branch of case 5 and the matching `low_floor_tom` branch run three paired checks on ACTION_DOWN. When `activity.defaultSpeed == 2`, the `_revers` variant for the current `reverbType` (1 to 3) plays at `seekBarValue1`. Otherwise the plain `snare_side_stick`, `snare_side_stick_hall` or `snare_rimshot` plays at `seekBarValue2`. The popup writes 2 for "RimShot Off" and 1 for "RimShot On", so the field is a RimShot mode selector. Calling it `defaultSpeed` only obscures that, which is why the comments here keep having to translate it.

I'll rename it to `rimShotMode` and keep it an int with the same values. I considered turning it into a boolean or an enum, since only 1 and 2 are ever assigned. That would mean deciding what any other value means and touching every read site's semantics. A pure rename stays mechanical and leaves behaviour identical. Every comparison stays `== 2`, and every value that is not 2 still takes the `else` branch. A `reverbType` outside 1 to 3 still plays nothing. I won't change that here.

The rename has to reach every reader and writer at once, or the build breaks. That covers the field declaration (probably on `BaseDrumActivity` or its subclasses), the popup's two assignments, and the Blue and Silver dispatch listeners. It also covers comments that mention the old name, such as the one in the red drum listener noting that the mode is not consulted there. In this file I'll update the explanatory comments along with the conditions, so none of them still say "defaultSpeed" or "speed". I still need to check whether the value is persisted under a string key such as a preferences entry. If it is, I'll keep the stored key as it is, because renaming it would silently reset users' saved setting.

A test should pin down the behaviour across the rename. For each of `high_floor_tom` and `low_floor_tom`, with `rimShotMode` 2 and `reverbType` 1, 2 and 3, the matching `_revers` sample should play at `seekBarValue1`. With mode 1, the plain sample should play at `seekBarValue2`. With `reverbType` 0 or 4, nothing should play. The popup actions should set the field to 2 for "RimShot Off" and to 1 for "RimShot On". A project-wide search for the old identifier should return nothing.